The shared logging and helper class in com.pelrofen.camcard is named Util. That name is too generic: it says nothing about the class's purpose and is easy to confuse with other utility classes. It should go by a more descriptive name, and SyncObject and the other callers must follow so the build still compiles.

SyncObject imports com.pelrofen.camcard.Util, and its parsing method calls Util.debug(TAG, "sync file " + text) before it builds a JSONArray. Once the helper class is renamed to CardUtils, that import and call no longer resolve. The fix here is only to point the import at CardUtils and call CardUtils.debug with the same arguments. Everything else stays the same: the early return of null for empty text and the return of null when any element is malformed. I could keep a deprecated Util that forwards to CardUtils, but that leaves two names for one thing and invites new code to use the old one. I would rather move every caller now.

The same edit has to reach every other user, including PostFeatureTask, SyncService, TaskUtils, the cloudcard Task and MessageTask, and HelpActivity4New, where getLang is used as well as the log methods. I still need to check for imports that I miss, and for any reflection or ProGuard rules that name the old class. A successful compile across all modules is the main check. No behaviour changes, so the existing tests for SyncObject's parsing (null for empty input, null on a malformed element) should pass unchanged.